The activity test class has a homework test that opens an item in the editor, edits the description, saves by clicking toolbar buttons, then deletes the item. It depends on fragile details: it clicks every image button in the editor toolbar without telling them apart, and it waits a fixed one second on the main looper. That makes it a poor guard for the suite. It should be taken out, along with anything that only it needed, so the class compiles cleanly without unused imports. The remaining tests must stay as they are.

The test `homeworkOpensInTheEditorSavesAndDeletes` saves a `HomeworkItem`, starts the activity, switches to `PAGE_HOMEWORK`, and clicks the row's `click_area`. It then reads the course and content fields, changes the description, and tries to save. To save, it walks the children of the `android.widget.Toolbar` inside `editor_container` and calls `performClick` on every `ImageButton` it finds. Nothing checks which button is the save action, so the result depends on how many buttons the toolbar has and what order their handlers run in. It then calls `idleFor(Duration.ofSeconds(1))` and expects the editor to be gone and the change persisted. Because of these two points, the outcome rests on toolbar layout and timing rather than on the behaviour the test names. Fixing it would mean targeting a specific menu item and knowing the editor's close timing. I would rather not guess those here, so I am dropping the test.

With the test gone, `java.time.Duration` and the static `assertNull` have no other uses in the class, judging by the surrounding code, so both imports go too. `Looper`, `EditText` and `TextView` may still be used by other tests. I need to check each before touching it. If one turns out to be unused, it can be removed as well, but I will not assume that.

The test just before this one, which checks class-name slots and the "Click to add class" placeholder, has to keep its closing brace and stay unchanged. Dropping the test loses coverage of the homework editor's save path and of `onDelete` emptying the list. That is worth noting for a future test that picks the save control explicitly instead of clicking every button. No production code changes.